Two activities register activity results through a handler class named J0_2, imported from the Yandex ads SDK package. That name says nothing about its job, which is routing results for the group image picker and the comments screen. The app's own result handling should live under the app's own handlers package with a descriptive name.

Group_Create_Activity registers its image picker with new J0_2(1, this), and Group_Messages_List_Activity registers its comment launcher with new J0_2(2, this). So one class switches on an integer tag to serve two unrelated screens. The class is imported from com.yandex.mobile.ads.impl, which is misleading for app logic, and the name J0_2 is unclear. The messages activity already imports a handler from app.handlers, GroupShareRunnable, so that package is the natural home. I'm moving the class there and naming it GroupImageOrCommentsResultHandler, which describes both roles.

I'm keeping the (int, Activity) constructor and the tag values 1 and 2 so the dispatch behaves the same. Splitting it into two classes would be cleaner, but it would touch more call sites. Both import lines and both constructor calls change. I still need to check that nothing else references J0_2 before removing it. A test should confirm that a picker result with tag 1 still reaches the group-create flow, and that a comment result with tag 2 still reaches the messages list.